The hint bubble view (the rotating icon with the sliding hint text) still uses the old animation and image-loading classes. Their one-letter names (`s`, `d`, `e_2`) and methods (`a`, `d`, `e`, `f`, `g`, `h`, `aq`, `l`) say nothing about what they do. It also imports its helpers from the old `utils` package. The rest of the SDK's views are moving to the readable animator and image-loader APIs and the `util` package, and this view has to follow so it keeps building and is readable. Its timing, the order of its animations and its icon loading must not change.

Today `HintBubbleView` builds its animations from `s` and `d` in `f.a`. `s.a(target, property, values)` creates a float property animator, `d(ms)` on it sets the duration, and `d` is a set whose `e(...)` starts a builder chained with `f`, `g` and `h`. `loadIcon` goes through `e_2.b(ctx).aq(url).l(placeholder).a(view)`. The sizing and drawable lookups use `DimenUtils.dp2px` and `ResourceUtils` from `cn.com.zalrivik.venvy.utils`. None of these names say what they do, so reading `animateHint` means guessing which letter means "together", "before" or "after".

The other views show the target. `CollectCardView` already imports `ObjectAnimator2` and `ImageLoader2`. `IvaView2` and `IvaCardView` are switching to `ObjectAnimator2.ofFloat`, `setDuration`, `AnimatorSet2.play`, and `ImageLoader2.with(...).load(...).placeholder(...).into(...)`. The helpers now come from `cn.com.zalrivik.venvy.util`, and the image loader from `cn.com.zalrivik.venvy.image`. Rather than keep this one view on the old names, I move it to the same API so the whole module speaks one vocabulary. The old `utils` and image-loader packages are probably going away, which would also break this file if it stayed.

The mapping is mechanical, but each call needs care. `s.a` becomes `ObjectAnimator2.ofFloat` and `d(n)` on an animator becomes `setDuration(n)`. On the set, `e` becomes `play`, `g` becomes `with`, `f` becomes `before` and `h` becomes `after`. Under that reading, in the showing branch the rotation and icon fade run together, then the text slides, then it fades out. In the other branch, `play(rotateAnim).after(fadeAnim)` and `play(rotateAnim).with(translateAnim)` must keep the same meaning the old `h` and `g` calls had. Getting `before` and `after` backwards would quietly reorder the bubble, so that pairing is where I am most careful. The durations stay 800 ms for the rotation and 600 ms for the slide and fade. The initial hide animator in the constructor, which shifts the text left by `measureTextWidth()`, keeps its values.

For `loadIcon`, the calls map to `with`, `load`, `placeholder` and `into`. The placeholder stays the `venvy_iva_sdk_rotation` drawable, the same one the icon starts with. Unlike `IvaView2`, this call sets no disk cache strategy and no transformation, and I keep it that way. In the constructor, `dp2px` becomes `dip2px` at 40 dp for the icon's width and height. I still need to confirm that `dip2px` in the new `DimenUtils` rounds the same way, or the icon could shift by a pixel.

Nothing else in the view should change. The view ids 1 and 2 that the layout relies on, the click listener and the throttling in show and close all keep their current behaviour. The same migration is under way in `IvaView2`, `IvaCardView` and `CollectCardView`. After this I should search the module for any leftover imports of `b.e_2`, `f.a.*` or `venvy.utils`, so nothing still points at the old packages.

A test should pin down the animation plan for both `isShowing` states. While showing, rotation runs with the icon fade, then the text translation, then the text alpha goes from 1 to 0. Otherwise, the rotation and translation start after the icon fade, and the text alpha goes from 0 to 1 afterwards. It should also check the 800 and 600 ms durations, and that `loadIcon` asks for the given URL with the rotation drawable as placeholder into the rotation icon.